The display-type switch in PmDataDisplayView passes bare numbers (5, 4, 1, 2) to each panel's model when the user picks Table, Area, Line or Bar. Nobody reading it can tell what those numbers mean or check that they match what the model expects. The mapping should refer to the model's own named display modes, so the two cannot quietly drift apart.

Right now the method maps DisplayType to an int. Table gives 5, Aera gives 4, Line gives 1 and Bar gives 2. Any other type leaves the default of -1. The result goes to every AbstractPmPanel through getModel().setPmDisplayModel. The literals only mean something inside the model, so this view duplicates knowledge it doesn't own. I want to replace each literal with the matching named constant on PmModel. That means TABLE_DISPLAY_MODEL, AEAR_DISPLAY_MODEL, LINE_DISPLAY_MODEL and BAR_DISPLAY_MODEL, plus importing PmModel. The AEAR spelling is odd, but I'll use the name as it is declared rather than rename it. Renaming would touch other code.

I'm deliberately not changing behaviour. The -1 fallback stays as it is, and the comment explaining it stays too. I still need to confirm that the PmModel constants hold exactly 5, 4, 1 and 2. Otherwise this quietly turns into a behaviour change. A test should check that each of the four types sets that same value on every panel, and that any other type still sets -1.